Our fake Contacts provider only reports a display name for a contact when the structured-name row has a display name of its own. Contacts that are stored with just a given name and a family name come back with no display name. Code that lists, sorts or searches device contacts by name then sees blank entries. The fake should build the name from the given and family names in that case, as a real address book would.

In DATA_VIEW, the display_name column comes from a subquery. It takes data1 of the first StructuredName row, ordered by _id, across every raw contact that belongs to the same contact_id. When data1 is NULL, the column is NULL, even when data2 (given name) and data3 (family name) are set. The new address-book test adds device contacts such as "Anna Rossi" and "Bob Bianchi" and expects those names in the list and in search. Whether the helper that adds them writes only the given and family names still needs a look. If it does, the names would be missing.

I'll wrap the subquery's value in COALESCE. It prefers data1, and otherwise uses data2 and data3 joined by a space and trimmed. Each part is COALESCEd to an empty string so that one NULL part doesn't null out the whole string. With only a given name, TRIM drops the leftover space. With neither part present, the result is an empty string, not NULL, and that edge case is acceptable. Doing this in the view keeps every query path consistent: data, data/phones and data/emails. The class comment should describe the fallback. A test should show that a contact with only given and family names lists as "Given Family".